The claim tracking screen wires its four LiveData streams (satisfaction questions, satisfaction data, satisfaction status and tracking) to an observer type that belongs to the share-payment-bill feature. The claim screen should use its own claim observer so that each update reaches the claim screen's handlers. Otherwise satisfaction and tracking results may not show or may be handled wrongly.

In onViewCreated-style setup, ClaimTrackingFragment observes resultLive, dataState, statusState and liveData on getViewLifecycleOwner(). Each uses a SharePaymentBillObserver built with the fragment and an integer code: 2 for questions, 3 for satisfaction data, 0 for satisfaction status and 1 for tracking. The name points to another screen's observer. It probably dispatches those codes to handlers meant for that screen, or expects a different fragment type, so claim updates are likely misrouted. I want ClaimObserver, which I expect already exists in the project, with the same codes and the same lifecycle owner. I still need to confirm that its constructor takes this fragment and an int, and that its code-to-handler mapping matches the comment above the calls.

I am not adding a fresh observer type or inline lambdas. Keeping the code-based dispatch limits the change to the type name and leaves the existing handlers alone. The bindSatisfaction call and the loading-dialog request that follow stay as they are. A test should push a value into each of the four LiveData sources and check that the matching claim handler runs once per emission.